The literal holder classes, such as LiveLiterals$ResourceViewHolderKt and the matching classes for the personal accounts adapter, account details bottom sheet and categories fragment, keep their default values and cached State fields as static members. Their getters, however, are instance methods, so code can only read a literal value through an instance of a holder class that is never otherwise needed. Every literal getter in these holder classes should be callable on the class itself, and each should keep returning the same values as today.

Each getter, for example Int$class_ResourceViewHolder() or Boolean$arg_2$call_inflate$arg_0$call_$init$_1$class_ResourceViewHolder(), is currently declared public final. It first checks LiveLiteralKt.isLiveLiteralsEnabled(). If that is false, it returns the matching static field; for the class int, that field is initialised to 8. Otherwise it reads a State and returns its value, unboxing it for Boolean and Number. Nothing in these bodies uses instance state, yet callers must hold an object to reach them. That mismatch is the root of the problem: the holders act as static utility classes, but their getters are not static.

I will add static to each of these getters and change nothing else. I could instead keep the instance methods and have callers reach them through a single shared instance. That would add an object whose only job is to forward to static fields, and it would not match how the fields are already declared. Making the methods static fits the existing design. Java still accepts a static call made through an instance, so any caller that happens to use instance syntax keeps compiling. Those call sites still need a look to confirm they do not depend on something else.

The same change has to go into every LiveLiterals holder. That covers this one, PersonalAccountsAdapter, PersonalAccountDetailsBottomSheet, PersonalCategoriesFragment, and the other holders in the project. Before marking a body static, I need to confirm it only touches static members. In the other holders the State fields are declared static, and I expect the same here, but I will check it. A test should call the getters on the class with live literals disabled and assert the defaults, for example that Int$class_ResourceViewHolder() returns 8. With live literals enabled, it should assert that the value comes from the State.